The loaded payment page state calls its list of payment modes `list`. That name says nothing about what the list holds, and it clashes with Kotlin's `list` idiom. Give it a clearer name so readers of the state and the code around it can follow it easily. The debug string output must stay exactly as it is.

Right now `PaymentPageState.Loaded` carries `list: List<ModeOfPayment>` along with `cartDetails` and `customerIpAddress`. It overrides `toString()` to print "PP2Page(list=..., cartDetails=..., customerIpAddress=...)". I'm renaming the property to `items`. The override should still print the label `list=` so that any logs or checks that read that text keep working. Only the interpolated reference changes, to `$items`. The kdoc already describes the PP2Page label and the full IP output, and that stays true.

The view model builds `Loaded` positionally from `result.data.modeOfPayments`, so that call needs no edit. Any code that reads `.list` on a Loaded state has to be found and changed to `.items`, probably the fragment's `renderState` and anything that destructures or copies Loaded by name. A test should pin two things: that `Loaded.items` returns the passed list, and that `toString()` output is unchanged, still starting with "PP2Page(list=".